The code that picks between the landscape and portrait home page gets the screen width and height from ViewGroupUtilsApi14.E() and C(), which lie in an androidx.transition package and have unclear names. PersonUserFragment and the other screens that make this choice should read the real screen size through a clear, supported screen utility, so that the 7-inch rule keeps working the same way.

Right now, when the positive button of the MsgDialog in PersonUserFragment is tapped, the code reads width and height from ViewGroupUtilsApi14.E() and ViewGroupUtilsApi14.C(). It then takes the pixel diagonal, divides it by densityDpi, and routes to the landscape home page when the result is at least 7.0. The trouble is the source of those two numbers. They come from a class in androidx.transition whose method names are unclear. A reader can't tell which call gives width and which gives height, and nothing tells us this is a stable API. The project already depends on blankj utilcode (SPUtils is used in nearby code), so ScreenUtils.getScreenWidth() and getScreenHeight() are the plain replacement and need no new dependency.

Since the formula squares both values and adds them, swapping width and height would not change the diagonal. Even so, I'll keep width and height in their proper places. The same pair of calls appears in many other places: login, forgot-password, splash, QR screens, the clause listener, system settings, and the logout popup. Each one needs the same swap and import change so no use of the old class is left behind. I should still check whether getScreenWidth returns the real, uncropped size the same way the old calls did, because the system bars may be handled differently. A test should pin the threshold: a 1080×1920 screen at 480 dpi comes to about 4.59 inches and should get portrait, and a 1600×2560 screen at 320 dpi comes to about 9.4 inches and should get landscape.